DeferredSupplier does not build against the current UI classes. It imports a LoginDialog that does not exist, reads an adapter context the file-list adapter no longer provides, and looks up the login wait view by resource id. The lazy suppliers for the file list and the login wait indicator need to compile and resolve again.

DeferredSupplier is a zero-argument callable that casts its target according to a discriminator. Two branches are broken. Kind 8 casts to FileListAdapter and inflates from adapter.context, but that adapter now probably exposes its host as activity. The default branch casts to LoginDialog and calls findViewById for R.id.login_wait as a PercentageView. The dialog class that fits is app.ui.login.ProgressDialog, which probably holds its own percentageView.

The smallest fix is to import ProgressDialog under the alias LoginDialog, so the cast and the branch read the same as before. The default branch can then return dialog.percentageView, which means the R and PercentageView imports are no longer needed. Kind 8 should inflate from adapter.activity. Any other discriminator still falls into the dialog branch, so a wrong target type fails at the cast, as it does today. Whoever constructs these suppliers should still be checked so that each one passes a target that matches its kind.

A test should confirm two things. Kind 8 should return an inflater bound to the adapter's activity. The fallback kind should return the dialog's percentage view.